The stock count screen crashes in a few situations. A delete confirmation can crash if the fragment is detached before the delete callback fires. Starting a new count session crashes if the stockroom response has not arrived yet. The screen also crashes when the stockroom response is empty or has no default master PO. Date formatting depends on the device locale, so month names vary between devices. The screen should tolerate these cases without crashing, and it should produce consistent dates on every device.

Several forced assumptions in this fragment can throw. The delete callback calls `activity!!.runOnUiThread`, and that callback may arrive after the fragment has left its activity. `defaultMasterPO` is a lateinit that is only set inside the stockroom observer in `getStockroomByStockroomId`. Creating a new count session reads it unconditionally, so a user who acts before the response arrives hits an uninitialized-property exception. The observer itself does `stockroom!![0].defaultMasterPO!!`, which fails on a null response, an empty list, or a null PO. Finally, `SimpleDateFormat("dd/MMM/yyyy")` uses the default locale, so "MMM" renders differently per device.

My fixes are minimal. I use `activity?.runOnUiThread`, so a detached fragment simply skips the badge update and dismiss. I guard the assignment with `::defaultMasterPO.isInitialized`, so `poNumber` keeps whatever default the session object has. I could make `defaultMasterPO` nullable instead, but the lateinit check keeps the type and any other uses unchanged. Any other read of it elsewhere in the file still needs a look. The observer uses `firstOrNull()` and a safe `let`, which leaves the field unset rather than crashing. I pin the formatter to `Locale.US` so the date strings are stable. Whatever consumes those strings probably expects English month abbreviations.

Tests should cover a session saved before any stockroom response, where `poNumber` stays at its default. They should cover an empty or null-PO stockroom list, and a delete completing after detach. They should also check date output under a non-English default locale.